The video auto-play layout has fallen behind the reworked video player and view helpers, so it no longer builds against them. The progress animation helper, the view-state type and callback, the focus manager's singleton access and the video layout's fit-mode and aspect-ratio setters all moved or changed shape. The layout needs to use the current forms so the module builds again. Its behaviour must stay exactly as it is: progress mapping, muting on end and on error, focus hand-over between views in the same context, and fit mode.

Right now `VideoAutoPlayLayout` is written against an older surface. It imports `animateProgress` from `anim` and calls it as a free function that takes the progress bar. It imports `ViewState` from `fullvideo.FullVideoStates` and overrides `onViewState`. It reads `FullVideoFocusManager.instance` as a property, and on `VideoPlayLayout` it calls `setFitMode` and `setW2hRatio`. The surrounding code has moved on: the progress helper is now an extension in `view`, `ViewState` lives in `app.fullvideo.VideoView`, the player callback the layout must override is `attach(viewState)`, the focus manager exposes `getInstance()`, and `VideoPlayLayout` exposes `fitMode` and `w2hRatio` as Kotlin properties. Until every call site matches, this file does not compile. Neighbouring code is going through the same kind of alignment, for example the Rx imports and the `ViewBinder.bind`/`bindItem` renames.

I am doing a mechanical port and deliberately not touching logic. One alternative would be thin shims that keep the old names alive, such as a `FullVideoFocusManager.instance` property or a top-level `animateProgress`. That would leave two spellings of the same thing across the project and hide the real API, so I update the call sites instead. I also keep the existing `val focusManager = FullVideoFocusManager` locals and only change the member access to `getInstance()`. That keeps each edit small and the control flow easy to compare.

The progress update keeps its arithmetic. It multiplies `horizontalProgressBar.max` as a Long by `position`, divides by `duration`, converts to Int, and still animates over 100. Only the receiver moves to the front. The existing comment about Long precision and Int overflow still applies. I leave the division as it is, and the zero-duration case is probably guarded by the caller, though that still needs a look. The remaining-duration text stays untouched.

For the focus manager, every former `.instance` read becomes `getInstance()`. This covers state 4 with its `hasPendingIn(context) && isPlayTimedOut` mute, the `updateView(this, mute)` early return, the `isActive(this)` check that hides the player, the error branch, the detach path that calls `clearActive(true, false)` only when this view is active, and the start path that clears the active view with `clearActive(false, true)` only when its texture view shares this context. I should check whether `getInstance()` is a plain accessor or lazy-creates. Either way the calls are made from the same places, so the behaviour should not change.

Renaming the override from `onViewState` to `attach` is the one spot where a mismatch would fail quietly rather than loudly. If the interface method had a different signature, `override` would catch it, but I want to confirm that the player actually invokes `attach` with the state. The name reads oddly for a state callback, and why it is called that is unclear. The public `setFitMode(mode)` on this layout stays, so its callers are unaffected; it just forwards to `layVideo.fitMode`. In the start path, `layVideo.w2hRatio` and the layout's own `w2hRatio` are both set from the parameter named `volume`. That parameter name is misleading, but I leave it alone here.

Tests should pin down behaviour rather than names. A position of 15000 out of 60000 should animate the bar to 250 of 1000. State 4 should mute only when there is a pending view in the context and playback has timed out. The error state should mute when there is a pending view. Starting playback should clear another active view only when it is in the same context. Detaching should release focus only when this view holds it. The fit mode set through the layout should show up on `layVideo.fitMode`.